The main screen still talks to the billing library and the business SDK through their old entry points, and it refers to app billing helpers, the purchase event type, the list widget and the animation helper by names and packages that the rest of the app is moving away from. The billing and SDK code is being updated across the app at once, so this screen will probably stop compiling, or will drift out of step with the rest of the app. The main screen should behave exactly as it does now: the same purchase handling, premium refresh, analytics and update checks.

Today MainActivity implements the billing library's purchase callback interface, called b. It registers itself in onCreate through com.daltedex.billing.e.a().a(this) and unregisters in onDestroy with .b(this). In loadData it runs a purchase query with a listener of type c. Its SDK calls go through single-letter accessors on bbase: u() for the updater, s() and p() for usage, n() to open the privacy URL, c() for the account config, and f() for a context. The purpose of those short names is unclear. The other billing-aware screens are moving to BillingManager, PurchaseBean, QueryListener, PurchaseUtils and a PurchaseListener under core.listener. MainActivity needs to match them, or it will be the one class still pointing at the old API.

The work is mostly a one-to-one mapping. The e.a() singleton becomes BillingManager.getInstance(), with addPurchaseListener, removePurchaseListener and queryPurchases. f.a("premium_account", purchases) becomes PurchaseUtils.findPurchase. Three of the overridden methods named a become onQueryResult, onPurchasesUpdated and onPurchaseFinished. The app-side helpers move into manager.billing: PurchaseCache becomes PurchaseStore, and PurchaseTracker becomes BillingAnalytics, where reportPurchaseResult is now reportPurchaseFlow. The bbase calls map to updater().setUpdateActivity, setEnabled and check, to usage().init, start and record, and to getUrlHandler().openUrl, getAccountConfig() and getContext(). The status bar call moves to StatusBarUtils.translucentStatusBar in the app's utils. I'm keeping every call in the same place and order, so only the names change and the behaviour does not.

The purchase event needs the most care. SkuBuilder is posted on EventBus and received by onPurchaseEvent, and it becomes TitledItem, with setSku replaced by setTitle. EventBus matches subscribers by parameter type, so if any poster or subscriber elsewhere still uses SkuBuilder, the event is dropped silently and nothing fails to compile. I need to rename every post and every @Subscribe method in the same pass, and check that TitledItem isn't already posted for some unrelated reason, because then onPurchaseEvent would rebuild the list when it shouldn't.

The remaining renames are mechanical, but I want to check each one. XRecyclerView and its loading listener move under adapter.xrecyclerview, and LoadingListeners.LoadingListener becomes XRecyclerViewConstants.LoadActionListener, still with onRefresh. CommonViewHolder, VerticalAdapter, TypeResolver and the models stay on their current imports, so I still need to confirm those packages resolve once XRecyclerView has moved. AnimationUtils2.fadeViews becomes AnimationHelper.scaleOutViews. The new name suggests a scale rather than a fade, so I should check that the exit animation before opening music still looks right and still invokes the listener.

The edge cases are the same as before. In onQueryResult, a request code of 0 with a null list changes nothing. A non-null list records the purchases, sets or clears premium depending on whether "premium_account" is present, and posts the event. Any other code keeps going through the existing else branch. loadFunData still calls get(0) on getOthers(), and its comment about empty lists still applies. The listener registered in onCreate must still be removed in onDestroy, because a global purchase listener would otherwise keep a finished activity alive.

Testing should cover five things. A query result with code 0 and a premium purchase leads to onPurchaseEvent being delivered. A result without one clears premium. A null list posts nothing. onPurchasesUpdated posts an event whose title is the unit id and reports success through BillingAnalytics. After onDestroy, the activity no longer receives purchase callbacks.